In the graphical ad posting screen, the field that remembers which row of the settings spinner is selected is named SelectedsizePosition. It has nothing to do with the size spinner. It indexes the settings-aligned lists: pricelist, WidthList, HeightList, Datearraylist and Pricearraylist. Anyone reading the date picker or the day-price checkboxes could easily think these lookups follow the chosen size, which makes the price and date code harder to trust and maintain. The field should be named for what it holds. The same fix is wanted in the sibling posting screens that share the misnomer. Behaviour must not change.

Right now the settings spinner listener sets SelectedsizePosition = p, and the listener sets SettingsID and Price from the same position. Every later read goes through that field. The image width and height limits come from WidthList and HeightList before they go into shared preferences. The per-day price in the date checkbox click handler is Pricearraylist.get(SelectedsizePosition).get(day). showDate walks Datearraylist.get(SelectedsizePosition) to decide whether the picked weekday is offered. It then looks up that day's price the same way. None of these involve SizeID or the size spinner, so the name is simply wrong about what it tracks.

The cause is only naming. The int is declared on one line next to TypeID, SizeID, SettingsID and the others, and "size" there suggests it belongs with SizeID. I want SelectedsettingsPosition, which pairs with SettingsID and with the existing comments that already speak of "the selected setting". I considered dropping the field and reading the spinner's current selection each time it is needed. But the checkbox click handlers and showDate run later, outside the listener, and rely on a stored value. Keeping a field and renaming it is the smallest change that keeps behaviour the same.

The same field exists under the same wrong name in the other posting activities: the graphical supplement screen and both classified ad screens, normal and supplement. I'll rename it there as well. Each has the same set of uses in the settings listener, the date checkbox handler and showDate. In one classified screen a comment also refers to the field by name, and that comment should follow. Other files in the project are probably touched by the same sweep, so I'll search the whole project for SelectedsizePosition. A leftover reference would fail to compile, so it can't slip through unnoticed.

While in this file I'll also tidy Showdialog and Showdialog_Verify. Each stores a layout resource in a local int called layout only to pass it straight to inflater.inflate. Inflating R.layout.dialog_custom_number and R.layout.dialog_custom_verify directly removes a pointless local. The view that is built stays the same, and so does the rest of each dialog.

On edge cases, nothing moves. The field still starts at 0. Only the settings listener writes it, and every read site indexes the same lists with the same value as before. Float.parseFloat still throws on a non-numeric width or height, and a missing day in the price map still gives null to Double.parseDouble. The "not available on" alert in showDate still fires on the last loop pass. Those are existing behaviours I'm not touching here. I'm careful that the new name in the declaration line doesn't clash with another field, and I'm not renaming SizeID or any real size-related variable by mistake.

For testing, behaviour is the thing to pin down. Pick a setting other than position 0 and check that the stored image width and height match that row. Check that checking a day checkbox adds that setting's day price to the total. Check that picking a weekday the setting doesn't offer shows the not-available alert. Then switch settings and confirm the lookups follow the new row. Both dialogs should still inflate and show their number and verify fields. A clean build across all the posting screens confirms no stale reference is left.